When the signed-in account changes, the account settings screen and the display-name editor don't reset with it. A request started for the old account can keep running, and the editor keeps the old account's text. Both screens should reset on every account change.

The shared account-change handling already resets the other screens' view models. It reaches each one through a fixed set of names. For the settings screen it needs the request in flight, so it can cancel it. For the display-name editor it needs the text the editor starts from. Today AccountSettingsViewModel keeps that request in its `job` field, and ProfileViewModel works out the starting text in `initialText()`. Neither is exposed under the names the handler reads, so these two screens are probably skipped on a switch.

I'll add thin accessors instead of renaming `job` or `initialText()`, because other code in these classes probably still uses those names. The request accessor just reads `job`, so it is null whenever `job` is null, and the handler has to allow for that. The text accessor calls `initialText()`, so a reset gives the same starting text as a fresh open. A test should switch accounts with a request running and check that the request is cancelled. It should also switch accounts with the editor open and check that the text returns to its starting value.